In the city picker screens, tapping through provinces and cities quickly can show the wrong cities or districts. It can also crash. A background thread fills the list of cities or districts while the UI thread reads that same list to build rows, and a later tap can empty it midway. Each tap should show exactly the cities of the province tapped, or the districts of the city tapped, even when taps overlap. The search variant of the picker should behave the same way, including its "不限" entry.

Right now, tapping a province starts a worker thread in SelectCity. That thread calls selectedCityList.clear() and then adds every City from citiesList whose parent id matches currentSelectedProvince. It posts INIT_CITIES_BY_PROVINCEID, and the handler calls getCities(selectedCityList). The district path does the same through selectedAreasList and INIT_AREAS_BY_CITY. Both lists are shared activity fields. A second tap can clear and refill a list on another thread while the handler is still looping over it. That mixes results from two taps, and it can throw an index error partway through the index-based loop in INIT_AREAS_BY_CITY.

I could put locks around the shared fields. Instead I give each request its own list. The holder objects already travel from the worker to the handler as msg.obj. So ProvinceHolderCls gets its own cities list and AreaHolderCls gets its own areas list. The worker fills only its holder's list. The handler then points selectedCityList or selectedAreasList at the holder's list before using it. That list is never changed again after it is posted, so no locking is needed. The fields still hold the last loaded list for any later code that reads them, though those other readers still need a look. The filter still reads currentSelectedProvince, a shared field, when the thread runs, so that race on the province itself remains.

SelectCityForSearch needs the same fix. It also adds a "不限" item with id "-1" at the start of each list, and that item must now go into the holder's list. A test should tap two provinces back to back and check that the second tap's cities exactly match its province, with no duplicates or leftovers. The same check should cover cities and their districts.